The stub import plugin in PluginWorkersTest rejects every file in its quick check and fails dictionary population outright, so it cannot drive the SEG-Y import wizard's scan page in tests. It should accept the files and populate the dictionary the same way its full check and other entry points already do.

Right now the stub's quickCheckFile always returns false, while checkFile actually opens the file through segy. Likewise, populateDictionary(PreStackDictionary) returns false without doing anything, while the neighbouring overload probably sets the dictionary on segy and returns true. That was fine while tests only went through Action_ImportPreStackPlugin, which calls checkFile. The launcher import test now builds a Page_PluginWiz_LineNumber and clicks "Begin scan", though. Wizard code probably goes through the quick check or the dictionary-taking overload, and the hard-coded false would stop the scan before any traces are read.

I don't want to copy logic into the stub. I make quickCheckFile delegate to checkFile and the dictionary overload delegate to populateDictionary(false), so every entry point agrees. The scan loop now also stops when allTracesRead reports true, so the stub has to answer that correctly at end of file. I still need to check that. The test should pin down that the scan label reads "2 shots, 3 receivers, 6 traces" and that the import stores a TraceCount of 6.